When a user taps the increase or decrease button on a service row, the quantity changes but the row does not refresh. The displayed count and the highlighted background for selected services go stale until the list redraws for some other reason. Tapping should update the row at once.

Today the click listeners on increaseButton and decreaseButton change the service's quantity and call listener.onQuantityChanged(service), but nothing makes the adapter re-bind that row. The bind code sets the row's visual state from the quantity, for instance the service_background drawable on rowLayout when getQuantity() is above 0. That logic runs only during binding, so a click leaves the old state on screen. I will call notifyItemChanged with serviceHolder.getAdapterPosition() at the end of both listeners. That re-binds just the tapped row, which is cheaper than notifyDataSetChanged on the whole sectioned list and avoids patching individual views inside the listener.

I read the position from the holder at click time, not from a value captured at bind, because the row may have moved. The position could be NO_POSITION mid-layout, and that case probably still needs a look. The decrease path runs its body only when quantity is above 0, but the notify call sits after that check, so a tap at 0 re-binds the row harmlessly. A test should check that the displayed quantity and background update immediately after each tap, including on the step from 1 to 0.